When someone taps "connect using Google" on a phone that has no Google account, the sign-in attempt fails, but its waiting dialog stays on screen and the screen is stuck. The dialog should close when the attempt stops, no user should be signed in, and a later tap should be able to start over.

In ZomatoActivity's Google connection-failure handling, the branch that cannot resolve the failure only logs "Unable to resolve" and calls logError(). That happens when no account exists on the device. It does not dismiss progressDialog. It also leaves googleShouldResolve and googleSignInRequested set, so the activity probably still thinks a sign-in is pending and the dialog never goes away. The fix belongs in that unresolvable branch: clear both flags and dismiss progressDialog, with a null check because the dialog may not have been created on some paths. I'm not adding a generic dismiss elsewhere, since the resolvable branch hands off to the resolution flow and needs the dialog kept up.

The test grants GET_ACCOUNTS, opens sign-in, taps the Google button, and checks that the dialog is showing. It then idles the main looper so the failure callback runs, and asserts that the dialog is no longer showing and that no "uid" was written to prefs. Together those checks show the flow ended cleanly rather than half-completing a login.